Two bugs need fixing. A /timecard with a full inventory still takes the player's time, and the card is lost. An admin time reset overflows when Starting_Time is large, such as 69 years. Players should never lose time for nothing, and large configured starting times should reset correctly.

Every unit branch of /timecard (plain, then seconds, minutes, hours, days and years via parseAmount) checks only that plugin.time holds enough. It then calls removeTime and hands over the book. When no slot is free, the time is gone and the card goes nowhere. I'd rather refuse up front, using firstEmpty() == -1, with a "Your inventory is full." message, than drop the book at the player's feet. The refusal has to come before removeTime. The test fills Alex's slots with zero-second cards, then checks the message and that the balance stays at START - 7200.

The admin reset computes each Starting_Time component as an int product, for example 31536000 * years, before summing. At 69 years that exceeds the int range and wraps. I'll do the multiplications in long, and the same in InTimeAPI.getTimeFromInts, which has the same pattern and probably feeds the join path. The test restarts with 69 years and asserts Bob's join value and Steve's reset value exactly.